The HP bar in the boss floating window is called through the `BossHpProgressBarKt` holder. The `EvlaViaHpBar` composable should be reached under a holder named for the composable itself. That keeps the HP background content consistent with the rest of the Evla Via window code and keeps it compiling.

Right now the HpBackground lambda collects the controller's `getBossHpFlow()` with `collectAsState` inside its own content, so HP updates recompose only the bar. It then passes the value, cast to `EvlaViaHp`, to `BossHpProgressBarKt.EvlaViaHpBar` with a 59×12 dp size modifier. The function name already says `EvlaViaHpBar`. Its enclosing holder should now be `EvlaViaHpBarKt`, which probably means the function's file is being renamed or moved elsewhere in the project. I only need to point this call at the new owner. The arguments stay exactly as they are: the modifier chain, the collected state and the trailing `null, composer, 6, 4` defaults and flags.

Other files are also switching imports to coil's `AsyncImagePainter`/`ImageRequest` and to shorter Compose accessors. This call site is one part of that coordinated rename. I still need to check that no other caller refers to `BossHpProgressBarKt`. A test should confirm that the bar renders and updates when the boss HP flow emits, without recomposing the rest of the window.